Sorting students by status never finishes when two students both have a status outside the six recognised ones (I, U, F, P, C, A). It probably ends in a stack overflow. Such pairs should get a stable, sensible order, by student number. Mixed or known pairs should keep today's cyclic status ordering.

The status comparison is a chain of per-status methods. When the A-level comparison falls through its A checks, it wraps back to compareStatusI, so each starting status visits the other five in the same cyclic order. That only ends once one side matches a known status. If both lScore and rScore are unrecognised strings, no branch ever decides. The chain probably goes I, U, F, P, C, A and back to I with no end, so the recursion never returns and a sort blows the stack.

I'll add a small isKnownStatus helper that checks a status against the six StudentStatus texts. The wrap-around stays only when at least one side is known. That is enough to end the cycle, because the known side matches at its own step. When neither is known, I compare getNumber() case-insensitively, the same key a student-number ordering would use. Capping recursion depth would be arbitrary, so I won't do that. A test should sort two students with made-up statuses and expect number order. It should also check that a known status against an unknown one still returns the same result as before.